Failure reporting is spread across many one-off helpers that do the same job, such as RuntimeChecks, LazyChecks, and several Logger and Errors variants. The project should report failures through one shared path for invalid arguments and one for illegal states, so that failure behaviour is consistent and easier to maintain.

In ComposableLambda, two guards call their own helpers. When composerImpl4.nodeCount is not zero before deactivation, it calls RuntimeChecks.fail with "No nodes can be emitted before calling deactivateToEndGroup". When SizeUtils.maxWidth of the constraints equals Integer.MAX_VALUE, it calls LazyChecks.fail with "LazyVerticalGrid's width should be bound by parent." The rest of the project follows the same split. Argument and requirement failures go to Errors.fail. State failures go to Logger5.logError. The nodeCount check is a composer state violation, so it goes to Logger5.logError. The unbounded width is a bad input from the parent, so it goes to Errors.fail. Both messages stay word for word the same.

After each guard, execution falls through. availableWidth is read from the same constraints, so it could still be Integer.MAX_VALUE. I still need to check whether Errors.fail and Logger5.logError throw like the old helpers did, because if they only log, the code that follows now runs. The imports need updating, and the old helpers can probably be deleted once nothing calls them. Tests should cover both branches and check that each message is reported unchanged.